The hospital-centre view's failure callbacks for the patient summary, loading more summary data and deleting a measurement only accept a non-null String. Error messages from failed requests can be null, so callers must force or dodge them. The callbacks should accept a missing message.

In CenterAView, qPatSummaryFail, dMeasFail and qPatSummaryFailLoad take a non-null String. Their Int overloads stay as they are: qPatSummaryFail already takes Int? and dMeasFail takes Int. Messages from a failed request, such as a Throwable's message, are probably String?, so callers have to use !! or a fallback. I could add a default text at each call site, but the sibling contracts are making the same callbacks nullable, so I will widen the three parameters to String? and leave it to the view to choose what to show.

Every class implementing CenterAView has to change its override signatures to match and must handle null without crashing. One edge case: qPatSummaryFail now has both a String? and an Int? form, so a bare null argument is ambiguous. Callers need to pass typed values. A test should send a null message into each callback and check that the view shows some fallback instead of throwing.